LpWebView registers and unregisters itself on its owner's Lifecycle through methods named lJLlIllJj and JJJL. These don't match the standard androidx Lifecycle API, so the view may fail to compile or to observe its owner. It should use the real observer calls.

LpWebView implements LifecycleEventObserver. setLifecycleOwner calls owner.getLifecycle().JJJL(this) to start observing. The handler that tears the view down calls lJLlIllJj(this) just before releaseWebView(). Neither name is part of the androidx Lifecycle contract. Elsewhere in the project such names are still in use, so these calls may still resolve. Even if they resolve, their meaning is unclear. The right calls are addObserver(this) when the owner is set and removeObserver(this) before the WebView is released.

I don't need a wrapper or a different way to track lifecycle. The class already takes a LifecycleOwner, so the standard calls fit directly. The order in the teardown stays as it is, unregistering first and then releasing. That way the released view receives no further events. A test should attach an owner, drive it through a lifecycle that reaches the teardown branch, and check that the observer is removed and releaseWebView runs once.